The paged-items type behind the illustration list's loader has an unclear name (vp3), and its load-state result is named differently in each file: LoadError here, jz0 or LoadState elsewhere. Anyone reading the search results list, the retry widgets or the picture screen cannot tell that these all refer to the same pager and the same state. I want one readable, consistent name for the retryable pager and one for its load states, used the same way wherever they appear. The list's behaviour must not change: same retry, same error display, same recomposition.

Today IllustListContent stores its loader as a vp3, both as a field and as a constructor parameter. When the loader is present, it reads the load state from d(), typed as LoadError, and an error count from b(). It remembers a DispatchingFunction that points at the loader's retry() with tag byte 13. That function is rebuilt only when composer.changedInstance(this.loader) reports a new loader or the slot is still ComposerEmpty. The same pager shows up elsewhere under other names: PagedItems in ComposeLambda4, and a bare vp3 in RetryActionContent and in addIllustItems on PictureScreenKt. None of these names says what the object does, and its state type has three names.

I'm making this a pure rename to RetryPolicy, with LoadStates for what d() returns. I'm not adding a wrapper or adapter, because that would bring new instances and could upset the changedInstance checks that decide when the retry lambda is rebuilt. A rename keeps the identity semantics exactly as they are. The detail that is easy to miss is the class literal passed to DispatchingFunction. It names the type that declares retry(), so it has to become RetryPolicy.class in every call site, next to the unchanged "retry" and "retry()V" strings. The tag bytes (13 here; 15, 17, 24 and 26 in RetryActionContent; 6 in ComposeLambda4) stay as they are, so the references remain distinct. The local called loadError keeps its name even though its type becomes LoadStates.

Other code has to follow: the xp3.a producer in PictureScreenKt, the RetryActionContent variants, ComposeLambda4, and probably further call sites that still need a look. A test should confirm that the list still calls retry() on the current loader and that the remembered retry reference is reused while the loader instance stays the same.